The start screen and several other activities depend on short, unclear helper types for their base class, permission checks and permission requests. Because of this the code is hard to read, and it is hard to tell whether the storage-permission logic behaves as intended on different Android versions. The activities should use the standard AndroidX activity base class and the standard compat calls for checking and requesting permissions. Behaviour must not change: Android 13 and newer only need image-read access, and older versions need both storage read and write.

Right now Magic_StartActivity extends u3. hasStoragePermission calls ef.a to check each permission, and requestStoragePermission calls g1.p to ask for them. The names are unclear, but the way they are used matches a context permission check and an activity permission request. On TIRAMISU and newer the check returns whether READ_MEDIA_IMAGES is granted. On older versions it needs both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Both branches request with code 1. The same unclear base class u3 shows up in SplashActivity, MyStoredActivity, ShareActivity and CollageEditingActivity, so this is a project-wide cleanup and not a fix limited to this one file.

I'll make the activity extend AppCompatActivity. ef.a becomes ContextCompat.checkSelfPermission and g1.p becomes ActivityCompat.requestPermissions. That means importing androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat, and dropping the imports of ef, g1 and u3. I could keep the helper types and only rename them, but that still ties the screens to a home-grown layer. Going to the library calls makes the behaviour clear to anyone reading it and lets lint reason about the permission checks. The version split, the permission arrays, request code 1 and the both-must-be-granted rule stay exactly as they are. That includes the existing quirk that a read-only grant on older versions reports false.

In the other activities the same move means p0().r(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), and xs.r(this).u(path).k(view) becomes Glide.with(this).load(path).into(view). The ef.d drawable lookup becomes ContextCompat.getDrawable. These rest on the assumption that the old helpers were thin wrappers over those calls, so I still need to check each one. One edge case is that getSupportActionBar() can return null if a theme has no action bar. The old p0() call would probably have hit the same problem, but the themes still need a look. Also, any callers of the old base-class methods elsewhere have to move over at the same time or the build breaks.

For tests, I want to pin down hasStoragePermission on an API 33+ device when only READ_MEDIA_IMAGES is granted, and on a pre-33 device with only read, only write, and both. I also want to check that requestStoragePermission asks for the right array with code 1 on each side of the version check.